After adding a car under the vehicles menu and going back home, starting a start/stop parking still uses an older or empty vehicle choice instead of the newly added car. Each new run of the start/stop flow should default its vehicle to the account's current cars. Otherwise the parking starts without the car the user just registered.

Today startFlow sets router.arguments, clears parkingArea, and resets vehicleChecked and areaSpecificInfoShown. It then calls onVehicleSelectionChanged to work out the first step. It never resets the router's vehicle choice, so whatever was selected, or not selected, in an earlier run carries over. A car added since then never becomes the default. The park-by-order router probably already handles this by calling onConfirm in handleInput when a run starts. The simplest consistent fix is for startFlow to call router.onConfirm() after the resets and before onVehicleSelectionChanged, so the choice is recomputed from the account's cars as they are now. I also update the KDoc to say so.

The call has to come after router.arguments is set, since onVehicleSelectionChanged needs the arguments and onConfirm probably does too. It also has to come before onVehicleSelectionChanged, so the first step sees the fresh choice. I still need to check what onConfirm does when the account has no cars. The end-to-end test registers a card, adds car Q1 under the vehicles menu, goes back home, opens a start/stop area and confirms. It then asserts that the ongoing parking's carLicenseNumber is Q1.